The chord finder presenter and the chord data layer behind it declare their reactive types under short, opaque names such as `l`, `b` and `g.a.z.b` instead of the RxJava names. This makes the finder and repository contracts hard to read and hard to check against the surrounding code, which already uses `io.reactivex` types. I want the finder presenter, its model and the chord repositories to use the standard RxJava `Observable`, `Completable` and `Disposable` types, with no change in behaviour.

Today `FinderPresenterImpl` keeps its in-flight lookup in a field typed `g.a.z.b`. In `searchChord` it disposes the previous lookup so that a slower, older result cannot overwrite the outcome for the current dots. It then wraps `model.findChord(strings)`, typed as `l`, with `RxSchedulersKt.applyIoToMainThreadObservable`. `saveChord` does the same with a `g.a.b` completable. Those short names are not readable, and `DbChordRepository` even has to wrap its real RxJava chains with `g.a.l.wrap(...)` just to meet the `ChordRepository` signatures.

I am switching the types themselves rather than adding adapters. `FinderModel`, `FinderModelImpl`, `ChordRepository`, `ChordDataSource` and `DbChordRepository` all move to `Observable`/`Completable` together. That way the repository can return its `map`/`toList` chains directly and the wrappers go away. In the presenter, only the declared types change: the dispose-before-resubscribe logic, the found/not-found callbacks and the rerun-search-after-save behaviour stay as they are. `MainPresenter` moves to `CompositeDisposable` and named operators in the same pass. `RxSchedulersKt` helpers and the `kotlin.i0.c.l` callback types keep their current names. I still need to check that those helpers accept and return the `io.reactivex` types, since their signatures have to line up.

A test should pin down the ordering guarantee. When `searchChord` is called twice quickly, only the second result reaches the view. A successful save should trigger a new search with the saved strings, and a failed save should not reach the view.